When the backend refuses a post or publish attempt, the user has to submit again, and that second attempt goes wrong. The counters and URLs from the failed attempt carry over, so a picture can be dropped or a stale, since-removed picture can be sent. Resubmitting should upload exactly the pictures currently chosen. Tests need a way to make the backend refuse one tap and then recover.

The publish forms keep upload state in fields: in PublishActivity, url1 to url3; in JMPublishActivity and AddCircleActivity, the pending count `list` and the joined `UrlList`. These are reset only when the selection changes. A refused submit leaves them half-filled, so the next submit starts from leftovers. The count may already be low, or stale URLs from a picture removed in preview may go out. I plan to reset them at the start of every submit rather than try to clean up on each failure path. Failures come back through several callbacks, and a reset at submit covers all of them at once.

To test this, the shared test helper needs a way to make one tap fail. It removes the user's row from the backend's "users" table, resets ShadowToast, runs the tap, and waits until the latest toast equals the expected message. Then it puts the row back so the next tap succeeds. Tests should then check two things. A topic posted after a refusal carries its picture. A publish where a picture was removed after the refusal leaves "thumbnail1" empty.